Picking a place from bookmarks on the taxi place search screen goes through its own copy of the point-selection steps instead of the normal selection path. Any later change to selection behaviour could then miss bookmarks. Bookmark picks should behave exactly like normal selections, always targeting the destination field.

Right now the bookmark result callback in registerForBookmark builds a SearchResult and then calls requestAction with UiAction.OnSelectedPoint and navigateToPin with isSearch = true and toStart = false. onSelectPoint does the same two calls but takes the field from navigateToPin's default. The only real difference is that bookmarks force the destination field. That copy is the thing I want gone.

I'll give onSelectPoint a toStart parameter that defaults to isStartFocused() and pass it through to navigateToPin. The bookmark callback then calls onSelectPoint with toStart = false. The default keeps existing callers as they are, assuming navigateToPin's own default is also isStartFocused(), which I should check. A second helper would just move the duplication somewhere else. A test should confirm that a bookmark result still dispatches OnSelectedPoint and opens the pin screen for the destination even when the start field has focus.